The register detail screen colours non-type-0 values with a raw ARGB literal, and it needs a comment to explain that the literal means opaque red. The wanted outcome is that the colour reads as red at a glance, so the code and its comment stay easy to maintain.

In the bind method of RegisterDetailKeyValueAdapter, a model with type 0 gets the res_checkbox_uncheck resource colour. Every other type gets 0xffff0000 through setTextColor. The inline comment has to explain that this is fully opaque ARGB. The colour is right, but the hex literal is noise. The same cleanup is going through other adapters and activities, such as a white literal in the home pager and a bare -1 check in a dialog handler. So I want this spot to match them.

I'll use the framework constant Color.RED and import android.graphics.Color. I won't move red into a colour resource like the type-0 branch does, because this is a plain readability change and Color.RED has the same value. Once the constant is in place, the opacity note in the comment is redundant, so I'll cut that comment down to the type-0 explanation. Nothing changes at runtime. A check only needs to confirm that type 0 still uses the resource colour and every other type still renders opaque red.